The order list query object has no way to filter on store type, whether an invoice has been applied for, whether a third-party order reports back to ERP, or the customer audit state. Callers need these conditions so the order search can narrow results.

OrderMainCO is the paged query object for the main order list. It extends PageQuery and ends with isPresell as its last filter. Right now it has no place to carry store type, invoice application, third-party ERP return, or customer audit conditions. Related work elsewhere adds a customer audit status to the order sync messages and an enum for whether a third-party order has ERP (0 or 1). So the order search most likely needs to accept those same conditions.

I am adding five Integer fields: storeType, orderInvoices, threeHaveErp, custAuditEnable and custAuditStatus. Each gets an ApiModelProperty description, following the existing style. I use Integer rather than int so that null keeps meaning "no filter." The search code and any query mapping that reads this object probably need to start honouring these fields. I still need to check that. A test should confirm that a null value leaves results unfiltered and that each set value narrows them.